The Sns client calls every helper in Util through a single name, `a`, overloaded many ways. Parsing a callback URL, encoding query parameters, OAuth 1 signing, making an HTTP request and uploading a file all look the same at the call site, and the debug logging call is just as cryptic. Reading the request-token, access-token and REST flows means counting arguments to guess which helper runs, and a wrong argument order can silently pick another overload. I want each helper and the log call to have a name that says what it does, with the flows behaving exactly as they do now.

Right now Sns leans on Util for everything network-related, and every call is `Util.a(...)`. The one-string form takes a callback URL in the web view handlers and a plain response body in the token exchanges, and returns the key=value pairs as a Bundle. The Bundle form builds the query for the OAuth 2 authorize URL. The six-argument form signs parameters with the client secret and an optional token secret. The context form performs the request. A four-argument form uploads a file with a MIME type, and a three-argument form without context fetches the open id. The catch blocks for GeneralSecurityException log through `LogUtils.d`. Nothing about these names tells a reader which step is happening.

The real problem is the overloading. The six-argument signing call and the five-argument request call sit next to each other in requestToken-style code, and the only thing that separates them is the parameter count and types. If someone drops or swaps an argument, the compiler may happily pick a different overload. Giving each operation its own name removes that trap and makes the OAuth 1 sequence read as "sign, then open, then parse".

I will give Util descriptive entry points: `parseUrl`, `encodeUrl`, `signRequest`, `openUrl` in both its context and context-free forms, and `uploadFile`. I considered keeping the `a` overloads and just adding comments at each call site, but comments drift and don't stop overload confusion, so a rename is the better fix. `parseUrl` has to serve two inputs: callback URLs, where values may sit after `?` or `#`, and bare "a=b&c=d" replies. So it should treat the fragment like query pairs and work when there is no `?`. `signRequest` has to accept a null token secret, because the request-token step signs with only the client secret, while the access-token and REST calls pass a secret. The log call becomes `LogUtils.debug`, and LogUtils itself still needs a look so that method exists with the same signature.

I'll also relax `fetchOpenId` from private to package-private. Share lives in a different package, so this doesn't expose it there. It probably lets code or tests in the same package drive the open id lookup directly. Its parsing comment and behaviour stay as they are. I'm only renaming the call inside it.

Every other caller of the old Util names and of `LogUtils.d` has to move over as well. Anything left pointing at `a` won't compile once the overloads are gone, which conveniently surfaces the stragglers. Share builds on Sns and ShareDataManager does not use it, so they should compile against the new names without touching these flows. Sns itself should change only in which helper each call site names and in the visibility of `fetchOpenId`. The argument lists, the `startsWith(callbackUrl)` checks, the null-response early returns and the keys read from the parsed Bundle all stay the same.

Tests should pin the helpers and not just the rename. `parseUrl` needs cases for a callback URL with a query, one with a fragment, and a bare response body, including pairs without `=` being skipped. `encodeUrl` should escape keys and values and join them with `&`. `signRequest` should add the oauth_* fields and a signature, and work with both a null and a non-null token secret. A test that calls `fetchOpenId` from the same package would confirm the new visibility works as intended.